The ranking page dialog has fragile code. It casts the result of findViewById to Button and EditText by hand. It also reads the mode field by casting the EditText's text to SpannableStringBuilder before calling toString. That assumes a concrete text class the EditText API does not promise, and the lint and newer SDKs flag the redundant casts. The dialog should read the entered mode through the public Editable contract and drop the needless casts, with no change in behaviour.

Right now the dialog's constructor looks up okButton, ngButton and modeEdit with explicit casts, and move() turns the text into a string by casting modeEdit.getText() to SpannableStringBuilder. getText() is declared to return an Editable. SpannableStringBuilder happens to be what the framework hands back today, but nothing guarantees it. If a different Editable implementation came back, the cast would throw at runtime just as the user presses Enter or OK. Calling toString() on the Editable gives the same string without that risk, and the SpannableStringBuilder import is then unused.

The view casts are redundant because findViewById is probably generic in the SDK level the project compiles against. The field types already fix the target type, so I can drop the casts rather than wrapping them in suppressions. This relies on the compile SDK being recent enough, which is worth checking in the build config. RankingDialogFragment has the same pattern on userNameEdit, so I'll clean it up in the same way to keep the two dialogs consistent. A test should confirm that typing a mode and pressing Enter or OK still passes the exact entered text to move(mode), including an empty entry.